RecordSyncState, the sync-state value keyed by subjectId, recordIdentifier and serviceIdentifier, types its four timestamps with the opaque s_2 class. It also does its null checks and equality through helpers on f_2 whose names say nothing about what they do. The neighbouring query and DAO classes in app.data3 are being moved to kotlinx.datetime.Instant for their time bounds. This class should hold Instant values too, so sync states can be built from and compared with the same timestamps those classes use. The constructor's null checks and equals() should keep the behaviour they have today.

Today RecordSyncState stores shortTimestamp, middleTimestamp, longTimestamp and fullTimestamp as s_2. It imports s_2 from lr and f_2 from bo. The constructor calls f_2.Z on recordIdentifier and serviceIdentifier only, and equals() runs each field except subjectId through f_2.O. Going by their call sites, Z is a named not-null parameter check and O is a null-tolerant equality check. AggregationQuery, RecordQuery4 and RecordSqlDao.deleteInRange are moving their time parameters to Instant and their checks to Intrinsics.checkNotNullParameter. If this class kept s_2, callers would have to convert at every handoff.

The plan is to swap the field and constructor parameter types to Instant and import it from kotlinx.datetime. I will replace f_2.Z with Intrinsics.checkNotNullParameter and f_2.O with Intrinsics.areEqual. I'm mapping to the Kotlin runtime intrinsics and not to Objects.equals or Objects.requireNonNull because the sibling classes make the same substitution. The checks then stay uniform across the package. I'm also confident the semantics match: areEqual treats two nulls as equal and otherwise calls equals, which is what the existing call sites rely on.

Edge cases: the timestamps stay unchecked, so any of them may still be null, and equals must keep tolerating that. areEqual does. The comment says hashCode dereferences both identifiers without a null check. Whatever hashCode does with the timestamps needs a look, because it now hashes Instant objects. Instant's equals compares the moment, so two states built from equal Instants are equal even if they are different objects. Every constructor caller that passes s_2 values today must switch to Instant. So must any code that reads the public timestamp fields. I still need to find those call sites, probably in the sync and download code.

A test should check that two RecordSyncState objects built from equal but distinct Instant values are equal and have the same hashCode. It should check that a difference in any single timestamp, including null against non-null, makes them unequal. It should also check that a null recordIdentifier or serviceIdentifier throws, with the parameter name in the exception message.